The billing and home-dialog helpers that the premium screen depends on have been reworked into idiomatic Kotlin. The premium fragment still calls them Java-style, through static-style getters, setter methods and an untyped event-bus lookup, so it no longer compiles. The purchase-history callback it implements also no longer matches the helper's interface. The premium page needs to build again and behave exactly as before: mark the VIP guide as shown, load products or show the right warning, restore and start purchases, and unregister its callback on destroy.

Today the premium fragment reaches the billing helper through `GoogleBillingHelper.getInstance()` everywhere. That covers querying purchases in onResume, restoring history, removing the history callback in onDestroy, reading product details, checking `lastStatusIsConnected`, picking the least priced offer and starting billing. It also flips the guide flag through `HomeDialogController.setHasShowGuideVIP(true)`. The other call sites now use `GoogleBillingHelper.instance` and assign `HomeDialogController.hasShowGuideVIP` directly. So the helpers expose a Kotlin singleton property and a plain mutable property, and the Java-style calls in this fragment stop resolving.

Most of the fix here is mechanical. I swap `getInstance()` for `instance` and turn the setter call into an assignment. The product list accessor is the one spot that doesn't follow the usual property pattern. The dialog controller now calls `getProductDetailsListQueryIfEmpty()` as a function, so the helper declares it as a function rather than a property, and I have to call it with parentheses instead of reading `productDetailsListQueryIfEmpty`. `lastStatusIsConnected` is still read as a property. `getInAppProductDetail`, `getSubsProductDetail`, `leastPricedOfferToken` and `startBilling` keep their call shape.

The event bus is the second snag. `LiveEventBus.get(key)` is generic, and from Kotlin, with no class argument and an ignored lambda parameter, the type can't be inferred. I give it an explicit type argument. It has to be `Any?` and not `Any`, because `PremiumHelper` posts `null` on "PREMIUM_INFO_CHANGED". That matches what the other observers now do. This screen only uses the event as a signal and re-reads state itself, so the payload type doesn't change behaviour. The same applies to the "BILLING_PRODUCT_RESPONSE" observer inside `loadProducts`.

The callback signature also has to change. `PremiumHelper` now overrides `onSuccess(tokens: List<GoogleBillingHelper.ProductToken>)`. My override still declares `MutableList`, which would no longer override anything and would leave the interface unimplemented. I change it to the read-only `List`. The body only dismisses the loading dialog, so nothing depends on mutability.

I could instead add `@JvmStatic getInstance()` or a Java-named setter shim to the helpers so callers stay untouched. I'd rather not. It leaves two spellings of the same singleton, and the rest of the call sites are already moving to the property form. Behaviour should stay as it is. The empty-adapter guard in the premium observer, registering the product-response observer only while the list is empty, the warning text choice, and removing the callback in onDestroy all keep their logic. Only how they reach the helpers changes. The sibling files (dialog controller, guide dialog, main and premium activities, home and mine fragments, `PremiumHelper`) get the same treatment. The remaining unshown files that still call `getInstance()` or untyped `LiveEventBus.get` need a look as well.

For verification, the main check is that the project compiles with the fragment's `onSuccess` actually overriding the interface method. Beyond that, a test should confirm a few things. Opening the page leaves the guide flag set to true. With no product details, the warning reflects the connection state. A product-response event fills the list once both products resolve. Restore dismisses the loading dialog on success and on failure. After onDestroy the fragment is no longer registered as a history callback.